When a new calendar is created on the device for a Google account and then synced, the calendar on Google does not get the device's time zone. For example, "Europe/Berlin" is lost. New calendars should reach Google carrying their time zone, so events on them show up at the right local times.

CalendarInsertJsonAdapter writes and reads the calendar's time zone under the JSON key "timezone". It uses this key both in the names list consulted by fromJson and in toJson, where it writes value_.timezone. The Google Calendar API probably expects camel-cased "timeZone", so it likely ignores the lowercase field, and the created calendar falls back to a server default. The Kotlin property can stay named timezone. Only the wire name is wrong, so I fix the key in both places. If I fixed only toJson, a calendar insert response read back through fromJson would still miss the zone.

The Kotlin property keeps its name, so I should still check whether other adapters, or code that builds or parses calendar JSON by hand, use the same lowercase spelling. A null timezone is still written through nullableStringAdapter, so that case behaves as before. The sync test should create a dirty local calendar with CALENDAR_TIME_ZONE set to "Europe/Berlin". It should run the calendar sync and then assert that the server's calendarList holds exactly one "Trips" entry whose "timeZone" is "Europe/Berlin".